The firmware upgrade screens show short toast messages (no network, device offline, another component already upgrading, already on the latest version) through a helper class named `b_2`. Its methods are `m` and `a`, and string callers need an explicit `(CharSequence)` cast. Nobody reading the upgrade views can tell from these calls that they only show a toast, which makes the code hard to follow and review. The helper and its call sites should read plainly as "show a toast". Every message should appear exactly as it does today.

In `BleUpgradeView`, every user-facing tip goes through `b_2`. Resource-id tips call `b_2.m(R.string...)`: the network error, device offline, latest version, and the network error posted from the `ExecutorUtils` runnable. The "already upgrading" string tip calls `b_2.a((CharSequence) App.getInstance().getString(R.string.x0024))`. Both methods only show a toast, but nothing in the name says so. The cast on the string call exists just to pick the right overload. The same pattern repeats in `WifiUpgradeView`, `McuUpgradeView`, `McuUpgradeClickListener` and `DeviceUpdateActivity2`, where the last one uses the fully qualified class name inline.

I want one descriptive class with a single `showToast` name overloaded for a resource id and for text. Callers then pass `getString(...)` directly, with no cast. I keep the class in its current package, `androidx.constraintlayout.motion.widget`. Moving it would mean touching import paths everywhere, and here I only want to replace the names, not restructure anything.

Overload resolution is the main edge case. Once the cast is gone, a `String` argument has to land on the text overload and an `int` on the resource overload, with no ambiguity. That probably means the text overload takes `CharSequence` or `String`, and nothing else would accept both kinds of argument. Several calls run inside `ExecutorUtils` background runnables. The new method must keep whatever threading behaviour the old `m` had; whether it posts to the main thread still needs a look, but I am not changing it. Behaviour should otherwise be identical: same string resources, same early `return`s, same conditions.

The rename is project-wide, so every other file importing `b_2` or calling it fully qualified has to move in the same change, or the build breaks. A quick search for remaining `b_2` references should confirm nothing is left behind. Tests should pin down that an int call shows the resolved resource text and a `String` call shows that exact text. A no-network click on the upgrade view should still show the network error and stop there.